When a web page's file input opens our chooser and the user closes it without picking anything, the page never gets an answer. The same happens when the storage permission is refused, or when no picker app can be opened. After that, tapping the file input again does nothing, because the WebView waits for an answer to the first request before it opens another. Every path that ends without a file should tell the page "no file", so the page can ask again. This matters most on help and feedback pages where users attach images.

Today, onShowFileChooser keeps the WebView's ValueCallback in fileCallback. Then it either asks for WRITE_EXTERNAL_STORAGE and opens the image or video picker directly, or it shows a SelectDialog with image, video and file items. The callback is answered only in the path that handles the activity result. Several other ways out leave it hanging. The permission requests pass null as the denied action, so a refusal does nothing. Each picker wraps startActivityForResult in a try/catch that only shows the cant_open toast. Dismissing the SelectDialog without picking an item runs no code at all. In each of these cases fileCallback stays set and is never called. The WebView treats the chooser as still open and ignores later taps on the file input.

The fix is one small helper that calls fileCallback.onReceiveValue(null) and then clears the field. It checks for null first, so calling it twice, or calling it after the result path has already used the callback, does no harm. I call it from every place where it is now clear that no file will arrive. That means the four catch blocks in openImagePicker, openVideoPicker, launchFileChooser and the chooser intent path, plus the denied branch of every requestPermissions call. For the denied branch I build one field of type ThrowingAction that calls the helper, and pass it wherever null is passed now. That is five call sites, across both the direct accept-type branches and the dialog items, and I would rather not repeat an anonymous class at each one.

The dialog needs more care. A dismiss listener on its own is wrong, because SelectDialog very likely dismisses itself after an item is chosen. If so, the listener would release the callback just before the permission request or the picker needs it. So I keep a one-element boolean array that onItemSelected sets to true. The dismiss listener releases the callback only when no item was chosen. I still need to check that SelectDialog really inherits setOnDismissListener from Dialog and does not override or swallow it. I also need to check the order: the selection listener must run before dismiss, or at least before the main looper handles the dismiss message, or the flag will be read too early.

I thought about releasing the callback in onActivityResult for every non-OK result instead. That only covers cases where an activity was actually launched. Cancel, denial and a failed launch never get there, so the fix has to live at each exit point. Clearing fileCallback inside the helper also matters for the next call to onShowFileChooser. That call probably overwrites the field anyway, but a stale callback should not stay around.

One edge case: after a permission is granted, the picker can still fail to launch. The catch blocks now cover that. If the user denies the permission after choosing a dialog item, the chosen flag is already true, so the dismiss listener stays out of the way and the denied action answers the page instead. Between them, every exit path answers exactly once.

The test should open a page in WebViewActivity and call onShowFileChooser on the shadow WebChromeClient. The FileChooserParams should have no accept types, so the dialog appears. The test then clicks the dialog's single button, which closes it without a choice, and idles the main looper. It should assert that the callback got exactly one answer and that the answer was null. That pins down both parts: the page is answered, and it is not answered twice.